The news storage code logs failures through calls whose class and method names are unclear (`a_2.b`), so anyone reading it cannot tell what severity each log carries or which logging facility receives it. I want these failure paths to log as plainly readable error-level entries that keep the exception and the existing messages. The same should hold across the other storage, cache and crypto classes. Behaviour otherwise stays unchanged.

In `CouchNews`, every catch block reports through `a_2.b(e, "...")`. This covers parsing the feed, updating the image attachment, parsing new news JSON and deleting entries. After logging, the code continues as before. For example, the attachment update returns false to abandon the revision, and the new-news path sets `document` to null. The names `a_2` and `b` say nothing about level or destination, which is the whole problem. I will move these calls to Timber's `Timber.e(Throwable, String)`. That keeps the exception and the message text exactly as they are and makes the error level explicit. I am not wrapping the logging in a helper of my own, because the sibling classes `CouchTweet`, `CouchVideo`, `CouchWall`, `Crypto` and `LocalCacheManager` are moving to the same Timber calls. One vocabulary everywhere is simpler than a local wrapper. `LocalCacheManager` also swaps its unclear `m` type for `LocalBroadcastManager`. The `Database` import in this file appears unused, so I will drop it while I am touching the imports.

Control flow must not shift. The `return false` after the attachment error and `document = null` after the JSON failure stay exactly where they are, and only the logging statement changes in each catch. A Timber tree probably needs to be planted at application start for these entries to appear anywhere. That still needs a look, along with the build dependency on Timber. A useful test would plant a recording tree, feed malformed news JSON, and check that an error-level entry arrives carrying the thrown exception and the message "Unable to parse news feed".